The app-start screenshot test does not behave like a real phone. Under Robolectric the app sees no ANDROID_ID, an unsigned package and no validated internet connection. The startup path then probably takes a different branch, and the captured screen is not the one a user sees. The login-flow test already fakes a signed package and a validated network inline. Any test that needs a realistic device should be able to get the same setup from one shared place, so the tests stay in step.

Right now channelConfigAtStartShowsHomeSearchIconAndFabMenu in LoginFlowTest sets up the device itself. It gives the package a signature through the shadow package manager. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches them to the ConnectivityManager's active network. AppStart.start does none of this, so it runs against a bare sandbox. It also idles the main looper for a fixed five seconds in one go, which probably does not let real server responses come back from the stub server thread in between. I move the device setup into TestApp, which already holds shared helpers like the back-key one, as deviceOnline(). I also add an ANDROID_ID through Settings.Secure, since that is the other thing a device has and Robolectric lacks. I keep it a plain function called at the top of each test, not a rule, because only some tests want an online device.

Both tests then call the helper, and LoginFlowTest loses its now-unused imports. In AppStart I replace the single idleFor with many short idle-and-sleep rounds. That way the splash delay passes on the looper while the stub server's answers arrive on real time. The screenshot test should pin down that start-up with this setup ends on the screen a real device reaches. The login test must still see the search icon and the FAB menu.